On the service report screen, the utility complaint dialog lets a user choose a complaint description and type details for a transaction. Its register button does nothing useful today, so complaints about utility bill payments cannot be filed from the app. Pressing register should send a complaint for that transaction, with the chosen description and the typed details, and then show the complaint id that comes back. If no valid description is chosen, the user should see "Please Select Complaint Description" and be returned to the description field.

ReportClickListener chooses its branch in onClick from an integer action that its constructors set. The input, payload, secondary and tertiary fields carry whatever that branch needs. The final else branch is a catch-all that stores dates and checks a status spinner. A register button wired with any existing action would therefore run an unrelated report branch or land in that else. The complaint button needs an action value of its own and a branch that handles it.

I'm adding a constructor that takes the ServiceReportAdapter, the NPSerreport activity, the transaction number and a kind. It sets the action to a new REGISTER_COMPLAINT base of 10 plus the kind, so only kind 0 maps to the branch for now. It fills the existing fields: the adapter's detailsInput goes into input, the adapter into payload, the activity into secondary and the transaction number into tertiary. Reusing these fields keeps onClick's shape, and the class needs no extra state. The new branch calls registerComplaint.

The description ids are probably stored as a list in the spinner's tag, in the same order as the spinner's items. registerComplaint checks that the tag is a list and that the selected position lies within it. If either check fails, it shows the error toast and moves focus back to the spinner instead of sending a bad CDID. Otherwise it builds the NPWAUBRC request with TNO, CDID and REM and sends it to NPWA_UBRegisterComplaintBA through the adapter's helper, with CallbackDispatcher kind 20 handling the reply. Other code still needs a look to make sure it matches. The adapter must expose detailsInput, descriptionSpinner and helper. The dialog opener, probably DispatchClickListener 4, must set the spinner's tag and attach this listener. CallbackDispatcher 20 must show the complaint id. A test should check both paths. With a valid selection, the request should carry the transaction number, the id at the selected position and the typed details. With no tag or an out-of-range position, the toast should appear and no request should be sent.